When MYSQL_80 tables are compared against MITEREL_MYSQL, a column that is longer on the target never appears in the structure comparison report. Every column is treated as matching whatever differs. The report should list such length differences so that real structural mismatches get noticed.

In Mysql802GoldenMysqlTransformer, the column comparison builds a description of the differences in sb. It prefixes that text with the column name and tracks a succeed flag. Then it throws all of that away and returns "SUCCESS" unconditionally. So the table structure report for the MySQL-family path can never show a difference. The fix is to return "SUCCESS" only when succeed holds, and otherwise return sb.toString(). The differences already collected then reach the report. I'm assuming the caller treats any non-"SUCCESS" string as the difference text; that still needs a look.

For coverage I'll add a test to EtlEngineTest. It widens t_user.name to VARCHAR(30) NOT NULL on the target and runs tablecompare with MYSQL_80 as source and MITEREL_MYSQL as target. It then reads the HTML report written since the start time. It should assert that the report contains "字符的长度不同", the character-length difference message, and print the report text if the assertion fails.